The type that the click listeners cast their target to for quiz screens, currently called QuizHolder, has a name that does not say what it is for. It should be renamed to reflect its real role, so the listeners' casts and their kind-mapping comments read correctly.

In PauseMenuClickListener, kind 1 casts target to QuizHolder, reads holder.activity to get the navratriQuizActivity, and then marks option "c": only the third layout gets selectoptioncolor, and the others go back to their own colours. The comment above the switch lists QuizHolder as what kind 1 expects. I am renaming the type, not changing its shape. It keeps an activity field, so the cast and the field access stay the same apart from the name. A wrong target still fails with ClassCastException, as the comment says.

I am not adding an alias or keeping the old name, because a half-done rename leaves two names for one thing. Every cast site has to move together: SendMessageClickListener, ReplayChatClickListener and QuizClickListener all cast to it, and the first two repeat a similar kind comment. Any other users across the project still need a search. A test should check that kind 1 still highlights only the third option after the rename.